The RabbitMQ connection pool can misbehave under concurrent load. Threads asking for a channel read the shared connection cache without holding its lock while other threads may be writing to it. This can produce inconsistent reads, and in rare cases a thread may find the entry missing, or fetch a different one than the one it just checked. Getting a pooled channel should stay fast on the common path and behave correctly when many threads call it at once.

Today `cachedConnection` is a plain `HashMap`. `getPooledChannel` calls `containsKey` and `get` on it outside the `synchronized (cachedConnection)` block, then re-checks inside the block before creating and `put`ting a new `ConnectionInformation`. After the block it calls `cachedConnection.get(connectionKey)` again and asks that result for a channel. The unlocked reads race with `put` calls from other threads. A `HashMap` gives no visibility or structural guarantee for reads that run alongside writes, so the fast path can see a torn or stale state. Separately, the final lookup is a fresh read. The object that gets used may not be the one that passed the `isOpen` check or the one this thread just created.

I switch the map to `ConcurrentHashMap`, which makes the lock-free reads on the fast path valid, and keep the synchronized block so only one thread builds a replacement connection. I also read the entry once into the local `connectionInformation` before each check, and test for null instead of calling `containsKey` and then `get`. Inside the lock I read it again and overwrite the local when I create a new one. The channel is then taken from the exact instance that was checked or created, and the trailing `get` goes away. `ConcurrentHashMap` rejects null keys and values. `connectionKey` and the new `ConnectionInformation` are probably never null, but the key construction is worth a look. A test should have many threads request a channel for the same key at once and assert that `createNewConnection` runs only once. A second test should check that a closed cached connection gets replaced.